Sign-in has no test for when the backend cannot be reached. If a user picks a Google account while the server is down, the app should tell them so and keep them on the sign-in screen. It must not move on or store a logged-in state. This behaviour needs a test so a regression cannot slip through unnoticed.

The StartTest suite already drives GmailLoginActivity through account selection. It checks that a returning user is sent straight to MainActivity and that the login activity finishes. There is no case for the backend failing after the account is chosen. What I want to pin down is that a failed call leaves the activity running and does not set the login flag. To force the failure, I point RetroClient.ROOT_URL at a local port that nothing listens on. That fails fast and needs no mock server. It only works if ROOT_URL is read when the client is built rather than cached earlier, and I still need to confirm that.

The test picks an account through Run.chooseAccount with RESULT_OK. It then waits with Run.until until ShadowToast reports a toast, since the error arrives asynchronously. Finally it asserts that the login activity is not finishing and that Application.preferences.getIsLogin() is still an empty string. I check the toast text only for presence, not its wording. Changing ROOT_URL is global, so other tests probably need to reset it.